The goods and services rates screen is built on a fragment base class with cryptic short names: it inherits from d.m.a.l, builds its view in W, and reaches its context through m(). This makes the code hard to read and maintain, and out of step with the standard AndroidX fragment API that other screens are moving to. It should use the standard AndroidX Fragment API while keeping the same behaviour.

GoodsServicesFragment extends d.m.a.l. It overrides W with the inflater, container and saved-state arguments, and it calls m() three times for a context: to load the rates for AppConfig.appName, to give the LinearLayoutManager of the rates_list RecyclerView, and to build each RatesAdapter when the search text narrows the list. From their signatures and uses, W is clearly the view-creation hook and m() the context getter, but the names say nothing. The menu, history, currency sheet and calculator page fragments are making the same move to androidx Fragment, with the full lifecycle and accessor names, so this file should match them.

I import androidx.fragment.app.Fragment, extend it, rename W to onCreateView, and replace every m() with getContext(). I use getContext() and not getActivity() because only a Context is needed, and m() supplied a context. I leave requireContext() for later so that a missing context behaves no differently from now. Nothing else in the body changes: the layout ids, the search watcher, the filter on description and the loadRates helper stay as they are. Other code that still names d.m.a.l, or calls W or m() on these fragments, probably needs a look. A check should confirm that onCreateView really runs, since a wrong override name would leave the screen blank, and that typing in the search field still narrows the list.